The guest screen's activity-result handler for kind 11 still expects an SMS consent result. It tries to read a message text and fill the open code dialog with it. The launcher for that kind now starts Google sign-in, so the returned account is ignored and the user never gets signed in. When the chooser is cancelled or fails, the loading dialog stays on screen. The result should sign the user in with the chosen Google account, and a cancel or failure should just close the loading dialog.

Right now the handler casts the target to GuestFragment and reads SmsRetriever.EXTRA_SMS_MESSAGE from the result intent. If the result code is RESULT_OK and a message is present, it passes that message to verifyCodeDialog and codeDialog. The guest screen's Google button now shows a loading dialog, signs the Google client out so the account chooser appears again, and launches the client's sign-in intent through consentLauncher. Its result lands in this same callback, so none of the SMS handling applies any more. I'll replace it with GoogleSignIn.getSignedInAccountFromIntent(result.getData()) and getResult(ApiException.class). I won't check the result code first, because cancellations and failures surface as ApiException, and I'll catch that by calling fragment.dismissDialogs(). That closes the loading dialog the click opened. The account's e-mail and ID token can each be null, so I'll pass an empty string in place of either one to authPresenter.signInUser. That keeps the presenter from ever receiving null.

This depends on GuestFragment exposing authPresenter to this class. It also has to expose dismissDialogs. Those still need a look. The class comment should describe the Google sign-in, and the unused Activity, Intent and SmsRetriever imports go away. A test should cover two things. A successful account should call signInUser with its e-mail and token, using empty strings when either is null. An ApiException result should only dismiss the dialogs and should not call the presenter.